The app-start test for a stored login currently stops once the splash screen routes to WebsiteActivity. It never checks that the saved authentication token actually reaches the website. The test should confirm that the page request carries that token in an "AuthenticationToken" header, so a broken hand-off cannot pass unnoticed.

Right now this test seeds a login, checks that AppGlobal's login response holds "tok-4", calls splashTo(1500, false) and asserts that the next intent targets WebsiteActivity. That proves the routing but not the outcome the user cares about. The activity could load its page without the token and the test would still pass. I want the assertion at the point where the token leaves the app: the HTTP headers the WebView is asked to load with.

The simplest route is to drive the real activity with the intent the splash produced. I use Robolectric.buildActivity(WebsiteActivity.class, next).setup() and find the view by R.id.webView. Then I read the Robolectric shadow's getLastAdditionalHttpHeaders() and check that "AuthenticationToken" equals "tok-4". That needs the android.webkit.WebView import. I am assuming the activity calls loadUrl with a header map during setup. If it builds the request some other way, the header lookup would come back null, and I still need to confirm which it does.